DamageBonus's tile-occupant speed scaling goes through the generic Listener interface and unreadable calls (applyBonus, c(), a().b()). Units such as Hero and PlayerCharacter compose it, so it should be a readable speed-modifier hook that fits the renamed accessors, with the same scaling.

Right now DamageBonus implements Listener and exposes applyBonus(Point). It looks up the tile occupant with getTileMap().c(this.owner.a().b()) and returns early when there is none. Per the doc comment, it scales x to 70% for an inactive Unit and 85% for an active one, with truncation. PlayerTurnScene does the same job itself, and PlayerCharacter and Hero hold a DamageBonus as a delegate. Hero calls filter.adjustSpeed and then applies its own 3/4 slow. So the contract these units share is really "adjust speed", and DamageBonus has to speak it too.

I'll make DamageBonus implement SpeedModifier and rename applyBonus to adjustSpeed. The lookup becomes getTileAtPixel(owner.fetch().getPosition()), matching the readable accessors the other units now use. I'm not going to copy the scaling into each unit, because delegating keeps the 70/85 rule in one place. The null-occupant early return stays. Anything else that calls applyBonus on DamageBonus still needs a look. A test should check that 10 becomes 7 or 8 depending on whether the occupant is active, and that any other occupant, or no occupant, leaves x unchanged.